This job class, like its sibling jobs, only makes sense if you can decode names such as n_2, p, b(), d(), c(), e(), the field z and params.a/params.c. Nobody can tell what it configures or which lifecycle hooks it overrides. It should be written against the job queue library's real, readable API, with exactly the same behaviour: priority, grouping, tagging, zero delay and always-retry.

Today createParams builds an n_2 with 98, assigns jobId to the field a, calls a(jobId), and sets c to 0. The class overrides b(), d(), c(int, Throwable) and e(...), and e returns p.a. Inside d() the context comes from this.z. Those names say nothing about meaning. I read them as the library's Params and RetryConstraint and the onAdded, onRun, onCancel and shouldReRunOnThrowable hooks. The assigned field is probably the group id and the called method probably adds a tag, so I map them to groupBy(jobId) and addTags(jobId). c becomes delayInMs(0), p.a becomes RetryConstraint.RETRY, and z becomes getApplicationContext(). I could leave the class alone or add comments, but that keeps it tied to names the library doesn't expose by those spellings.

The same rewrite has to happen in the other jobs, and those are already going the same way: StatusUpdateTimerJob, NoteTTLTimerJob, CleanupJob, BlockingJob and probably others. That way the whole package reads the same. Behaviour must not move. Priority stays 98, jobId is both group and tag, there is no delay, and every throwable leads to a retry. The onRun logic, including the early normal exit when the helper is uninitialized, stays as it is. A test should build the job and check priority 98, group and tag equal to jobId, delay 0, and that shouldReRunOnThrowable returns RETRY for any input.